The common base class for our file importers is called TextImporter3, and its abstract entry point is called parse2. Neither name says what they are for. Its date formatter field is named "context". This makes the importers hard to read and extend. The base type, its parsing method and that field should have names that say what they do, and every importer and caller should follow.

TextImporter3 takes a charset and a DateFormatters. Its parseFile opens the file with that charset, calls the abstract parse2 and closes the reader in a finally block. Its title lookup passes the formatters field, named "context", to BaseUtils.getTitle. BlackBerryImporter extends it but overrides parse2 only to throw "Not supported". It handles ZIP archives only through parseFile, and its constructor comment says so by naming parse2. I want to rename the base to FileFormatImporter, parse2 to parse, and the field and constructor parameter to dateFormatters. A mechanical rename is cleaner than an adapter or a deprecated alias, since every subclass and caller lives in the project.

The change reaches a lot of code. TextImporter, TextImporter2, AbstractImporter, FileImporter's local variable and the test helper importSample all need updating, along with comments that name parse2. Any subclass that reads the inherited "context" field also needs a look. Behaviour should not change. Existing import tests should still pass, and BlackBerryImporter.parse should still throw "Not supported".